On the shipping form, a failed request to the server for provinces, cities or shipment options fires the same request again at once, forever, with no message. When a city, subdistrict or shipment lookup fails or returns no options, the choices from an earlier destination stay on screen and can still be submitted. Unchecking delivery keeps the fee from the location screen. Validation can crash when no shipping name is set. A failure should show a message and stop, stale choices should be cleared, and the form should only go forward with a real shipment choice for the current destination.

Today GetProvince, GetCity and GetShipment each treat a null response in onPostExecute by starting a new identical task straight away. With no connection this loops with no pause and nothing on screen tells the user why nothing loads. The retries also read provincePosition or subdistrictPosition when the failure arrives, so a retry may ask about a different selection from the one that failed. GetSubdistrict does nothing on a null response, and GetShipment, when success is not 1, keeps whatever adapter the spinner already had. In both cases the shipment options of an earlier subdistrict stay selectable.

I will drop the automatic retries and show a Toast saying the server could not be reached. I am not adding a delayed or capped retry. A new selection in the spinners probably starts the lookup again anyway, so the user has a natural way to retry. One weak spot is that a failed GetProvince only shows the Toast, and I should check whether anything lets the user reload provinces without leaving the screen.

Showing a message is only part of it. If a city lookup fails, spinnerCity, spinnerKecamatan and spinnerShipment still belong to the earlier province. I will set all three adapters to null. On a subdistrict failure I clear spinnerKecamatan and spinnerShipment, and on a shipment failure or a non-1 success I clear spinnerShipment. In the non-1 case I show the server's "message" instead of the generic text. The lists behind the spinners, cityItems, subdistrictItems and shipmentItems, along with the positions, probably still hold old values after the adapter is removed. So in every one of these paths I also set ongkir_name to null. That is the field next() uses to tell whether a shipment was really chosen.

That makes the check in next() important. It currently calls `!ongkir_name.equals(null)`, which is never false for a non-null string and throws a NullPointerException when ongkir_name is null. I will replace it with `ongkir_name != null` and move it ahead of the provinceItems/cityItems/subdistrictItems/shipmentItems lookups. A cleared shipment then fails validation before any stale list entry is read.

The location screen in onActivityResult sets ongkir_name and ongkir_price, and they override the spinner choice. The branch that resets latitude, longitude, jarak and alamat does not reset them, so the location fee outlives the location. That branch probably runs when delivery is unchecked. In it I will read spinnerShipment.getSelectedItem() and take the ShipmentItem's name and price. If nothing is selected, for example after the adapter was cleared, both become null. I will also update the comment in onActivityResult to say the override only holds while delivery stays checked. Similar null-response loops exist for vouchers and order lists in other screens and are being replaced with the same Toast there.

Tests should pin down these behaviours. A null response to each of the four lookups triggers exactly one request and one Toast. A failed city or subdistrict lookup leaves the lower spinners empty, and next() then refuses to proceed. GetShipment with success 0 empties spinnerShipment and shows the response message. next() with ongkir_name null does not crash. Unchecking delivery after coming back from the location screen restores the spinner's name and price, or null when the spinner is empty.